Network request chains in the presenters and activities subscribe through an unclear single-letter method, `g`. They also pass two unexplained extra handlers, `a_2.b` and `a_2.c`, from an oddly named `e9` package. This makes each call hard to read and maintain. Each request should instead subscribe with plain, readable success and error handlers.

In this presenter the load request is built from `ApiServiceHolder.service.loadData(data.buildSignedForm())`, composed with `SchedulerUtil.ioToMain()`, and then passed to `.g(...)`. That call takes four arguments: two `LoadResultConsumer` instances for kinds 0 and 1, then `a_2.b` and `a_2.c`, which are imported from `e9`. What those last two do is unclear. They are probably a completion action and a subscription callback. No call site relies on them for anything specific, so the standard `subscribe(onNext, onError)` overload should express the same intent.

I am switching to `.subscribe` with only the two consumers and dropping the `e9.a_2` import. The same pattern recurs in many other callers, so I will update them together, including the ones that still use `.b(...)` instead of `compose`. I still need to check whether anything else references `a_2` before it can be retired. A test should confirm that the consumers for kinds 0 and 1 receive the success and error signals, and that the returned disposable is still registered with `addDisposable`.